The sheet invoker still calls ComposeHelpers.SheetButton. That helper is being renamed to listRowButton, a name that says what it draws. The invoker has to call the new name so the build keeps working and its behaviour stays the same.

Right now SheetInvoker.invoke casts the first argument to the composer and reads the second as an int it never uses. It sets the low bit of $modifier through t0.d_2.W. Then it forwards its captured fields to ComposeHelpers.SheetButton, with the composer and the resulting $dirty placed before $content. The helper on the ComposeHelpers side is now named listRowButton, so the call has to follow the rename. If it doesn't, the invoker points at a name that no longer exists. I only change the target name. The argument order, the dirty-bit computation and the return of ha.q_2.a stay as they are. The comment names the callee, so it needs updating too, otherwise it points readers at the old function.

The same kind of rename is happening in DialogInvoker, where ActionRow becomes topAppBar. That fits this being a wider rename of helpers. I should check for any other callers of SheetButton across the project. A good test recomposes the sheet and checks that the rendered content and recomposition behaviour don't change, in particular that only the changed flags get the low bit.